When the server's rights payload leaves out one of the optional sections, such as checkUploadPhotoRight, checkStickerRight, checkUploadAudioRight, checkSendMsgRight, checkSayHiRight, or the yesNo, replyYesNo or superLike entries inside checkYesNoRight, the parsed UserRight still holds an object for that right. Callers cannot tell a right the server never sent from one it sent. The parsed model should leave a right unset whenever its section is missing from the response, so that callers can check for its presence directly.

Right now UserRight's constructor builds every right object whatever the JSON holds. It calls optJSONObject for each key and passes the result, possibly null, straight into the UploadPhotoRight, StickerRight, UploadAudioRight, SendMsgRight and SayHiRight constructors. CheckYesNoRight does the same for its three YesNoRight fields. Since optJSONObject returns null for a missing key, these constructors probably accept null and give back an empty object with default values. So a missing section looks the same as a present section with default values, and anything that checks for null on these fields never sees null.

The simplest fix is to look at the optJSONObject result before building anything and assign null when the key is absent. I apply this to each of the eight fields. One alternative is to make every right class carry a "present" flag, but that adds state to several classes, and callers would have to learn a new check. A null field says the same thing with no new API. I leave checkYesNoRight built without a guard. Its constructor already checks for a null object, and changing it is outside what is asked. I call optJSONObject twice per key, which costs little and keeps each line on its own.

The catch is downstream. Any code that reads, for example, getSendMsgRight().something without a null check will now crash when the section is missing, so I still need to search the project for uses of these getters and add guards where needed. A test should parse a payload that lacks each optional key and check that the matching field is null. It should also parse a full payload and check that every field is non-null and filled from its JSON. A third case should cover a checkYesNoRight that has only some of its sub-keys.